The digital-version format code 9999 is hard-coded separately in the product chooser and in the cart table. If one place changes and the other does not, digital items stop being recognised in the cart. There should be a single shared definition that both places use.

Right now ShoppingCartChooseProduct keeps its own private DIGITAL_VERSION = 9999. When DIGITALVERSION_ENABLED is on, it adds an option of {product, DIGITAL_VERSION}. CartTable separately compares jobjCartItem.getInt("formato") against a literal 9999. When that matches, it sets the description to LABEL_HD_VERSION_CONTENT and the price to 0. The two values only agree by coincidence, and nothing ties them together.

I'll make CartTable the owner of a public DIGITAL_VERSION constant. The table is where the format value gets interpreted, so it belongs there. Then I'll drop the activity's private copy and have it refer to CartTable.DIGITAL_VERSION, with the table's own comparison using the same constant. Keeping the constant in the activity would make the table depend on a UI class, which is the wrong direction. The value stays 9999, so carts already stored with that format still read the same.

Other code may also use a bare 9999 for this meaning and still needs a search. A test should check that a digital option chosen in the activity comes out of CartTable with the HD description and a price of 0.